The tool strip is typed against a tool-kind enum that lives in an unrelated, oddly named package. Form-editing code is being consolidated under the form tools package. The strip should use the form tool kind from that package, so tool identity is defined in one place.

ToolStrip keeps its active tool as a ToolKind from the ok package. addTool tags each DockView with that value and wires a MultiClickListener with it. setActiveTool keeps the current tool when given null, and otherwise stores the new one. The highlight compares each child's tag to activeTool by identity. The enum probably belongs with the other form tools, and the strip should depend on that home rather than on a stray package. The least invasive fix is to switch the import, field, parameter types and doc comment to FormToolKind. This leaves the identity comparison, the null handling and the click wiring alone.

Since the tag and activeTool must be the same object, every caller of addTool and setActiveTool must pass FormToolKind constants. So must MultiClickListener case 7. Otherwise nothing will highlight. Those callers need a look. A test should add two tools, activate one, confirm only that child is activated, and confirm that null keeps the previous selection.